When the search results are empty and the user scrolls to the bottom of the search view, the app crashes. It tries to ask for the next page using a result that does not exist. With nothing loaded, scrolling to the bottom should do nothing instead of crashing.

Right now the scroll listener in Search fires a page request when diff reaches 0 and isLoading is false. It sets isLoading and builds the info map. For the start_date cursor it reads AppData.serachList.get(size - 1). The existing comment already notes this throws unless at least one result is loaded. An empty list, for example before a search or after one with no hits, gives get(-1), and that throws. I'll add AppData.serachList.size() > 0 to the same condition, next to !isLoading. Then isLoading is never set for a request that can't be built. Catching the exception would leave isLoading stuck true, and per the comment only ReloadSearchConnection clears it. The Twitter fragment has the same pattern with twitterList, so I'll guard it the same way and update both comments.

A test should open the search view with an empty serachList and scroll to the bottom. It should check that there is no crash and that no request is sent. With results present, a scroll to the bottom should still send exactly one request, with the last result's time as start_date.